Several local variable names in the launcher's UI code mislead the reader. In the rail logo button, the accent colour is held in a variable called `pal`, and the battery badge keeps its metrics in a capitalised `M`. Elsewhere the names have drifted further: the settings dimensions are called `rowHeight`, the home layout is called `two`, and the launcher model is called `links`. The code should be renamed so that each name says what the value is and follows the usual lower-case local naming. Nothing the user sees should change, but the code should become easier to read and review.

In this file, `RailLogoButton` reads `LocalAccent.current` into `pal` and uses it three times, each through `copy(alpha = …)`, as the colour stops of the radial glow gradient. The name suggests a palette, but the value is a single accent colour that gets copied with different alphas. I'll rename it to `accent`. `BatteryBadge` takes `LocalMetrics.current` into `M` and uses it for `dp(fs * 2)`, `dp(fs)` and the end padding `dp(padR)`. An upper-case local looks like a type or a constant. Other composables in this codebase already write `val m = LocalMetrics.current`, so I'll use `m` here to match.

The same kind of cleanup is needed in a few other files, and it is all rename-only. In the settings page, `rowHeight` holds a full `SettingsDims` and not a height, so `colorDims` fits better. A hand-built card there uses `t` for the metrics, which becomes `m`. In `NotifGeom`, `floor` actually holds the full width and `full` holds the compact width. Those two get swapped to `fullW` and `compactW`, and I'll fix the example comment to match. The returned pair keeps the same order, compact first and full second, so callers are unaffected. In `WallpaperLoader`, `resIds` holds a single drawable id, so it becomes `drawableId`. In `HomeScreen`, `two` is a `HomeLayout` and becomes `layout`. That means `two.two` turns into the clearer `layout.two`. In the layer picker, `links` is the `LauncherModel` and becomes `model`.

The one real risk is shadowing or a name clash with something already in scope. In `BatteryBadge` the only other locals are `padR`, `w` and `h`, plus the names inside the draw lambda, so `m` does not clash. In `RailLogoButton` I need to check that nothing else in that function is already called `accent`. Behaviour should stay identical, so no new tests are needed. The existing `NotifGeom` width tests, if there are any, should still pass with the pair order unchanged, and that is the one place where a swapped name could realistically introduce a bug.